The compiled selection tree for the save-cash-out mutation is disconnected. The root field has no selections and no arguments, and the nested cash-out entry has no selections. Responses therefore cannot be normalized or parsed beyond the top level. The tree should link root to result wrapper to cash-out data, and the root should carry its "type" argument.

Right now the static initializer builds every piece separately and never connects them. __saveCashOut ends with a "type" field of CashOut's type, but that field is built without selections, so __data is never referenced from it. The CompiledArgument list is created and then discarded. __root is a single "type" field with no arguments and no selections. As a result, walking from __root finds nothing below the top level. The stray call to ResultService_AyBRealTimeAPI_Models_CashOut.Companion.getType() whose result is dropped is unclear, and I am leaving it alone.

The fix follows the builder pattern the other fields probably use. I attach __data as the nested entry's selections. I keep the argument list in a local, rootArguments, and pass it to the root builder along with __saveCashOut as its selections. The order matters: __data and __saveCashOut have to be assigned before they are used, and the nesting chain does exactly that. The argument's null value stays as it is. A test should walk __root down to the CashOut fields and check that the root argument named "type" is present.